This life-insurance dialog still uses the old table and dialog-helper call names, which the shared table component and helpers no longer offer. It should build against the current API and behave as before. Its table must stay bound to ZK41T, show 15 rows, and keep its styled heading.

Right now the dialog sets up its ColumnTable with setTableId("ZK41T"), setMinRows(15) and setEmptyText(""). Its applyDefaultTexts calls DialogUtilities.applyHeaderStyle on the header label. The other form dialogs are moving to one shared set of names: setModelId for the model binding, setVisibleRowCount for the row count, setToolTipText for the text that used to go to caption, title or empty-text setters, and applyHeadingStyle for the heading. I map this dialog the same way rather than invent a different mapping or add local wrappers, so every dialog uses the same API. setUpdateMode(3), the table name and the highlight fonts on totalLabel and the total field stay as they are.

One thing needs a check. The nearby comment promises at least 15 rows, so that even an empty table shows entry lines. A minimum and a visible row count are not the same thing. I want to confirm that setVisibleRowCount(15) still shows 15 empty lines when the model has no rows. The empty-text string is blank, so moving it to the tooltip should change nothing the user sees. A test should check three things: the table binds to ZK41T, it shows 15 rows when empty, and the header gets the heading style.